Callers in this click listener, and in other fragment handlers, cast the result of getPresenter() and the binding field to their concrete types every time they use them. The casts add noise and make simple logic hard to read. The fragments' accessors should already return the right types, so callers can use them directly and stay readable. Behaviour must not change.

In onClick, case 0 casts fragment.getPresenter() to ProfileDeletionPreferencePresenter before it reaches repository.api.cancel. The password-confirm dialog builder casts every string resource ID to int, even though the R.string constants are probably already ints. The same pattern runs through the other handlers. ReleaseFragmentClickListener and ClickActionHandler cast to ReleasePresenter and ReleaseState. SignInEmailFragmentHandler casts to FragmentSignInEmailBinding and SignInEmailPresenter. The cause is probably that the fragment base class declares getPresenter() and binding with a generic or erased type, so callers see a supertype.

I am making the fragments expose their concrete presenter and binding types, for example through type parameters on the base class. Then I drop the casts at the call sites. I prefer this to wrapping each cast in a local helper, because that would keep the noise and the unchecked assumption. The (int) casts on the string IDs go because they do nothing. The (DialogInterface.OnClickListener) null casts stay, because they probably still pick the right setPositiveButton and setNegativeButton overloads.

Every fragment subclass and its callers have to compile against the new signatures. I still need to check that each declared type matches the object it really holds, so that no cast that once failed at runtime turns silent. Tests should confirm the same behaviour. Cancelling deletion still calls the API with the stored token. The dialog still shows the same title, message and buttons. The release actions still call refreshRelease(1, true).